GeneSearchActivity no longer compiles against the current utility and skin APIs. It imports BackgroundExecutor from a package path that no longer exists. It also reads the status bar height through a static StatusBarHelper call that doesn't match how other activities now get it. The search screen has to build again, and its top padding has to keep clearing the status bar.

Right now GeneSearchActivity imports BackgroundExecutor from com.syrimex.market.util.thread.pool. It also pads its root view with StatusBarHelper.getStatusBarHeight(), a static call. The executor now lives as a nested type, ThreadPools.BackgroundExecutor, so the old import fails. SearchActivity and ImageViewerActivity in the same change switch to skinHelper.getStatusBarHeight(), and this activity should match them rather than keep its own path through the static helper. I only swap the import and the height source. How the executor is used should stay the same, but I still need to check that its call sites here compile against the nested class. I also need to confirm that skinHelper is reachable from BaseActivity. The setPadding call passes getPaddingRight() as the bottom padding. I'm leaving that as it is, since it's outside this fix. A quick check should confirm the root's top padding still equals its original top padding plus the status bar height.